When the collection screen opens without a video loaded, it carries on and tries to set up the page instead of stopping with the coproduce error toast. Separately, a null user name shows nothing instead of falling back to the designer's name. Both cases should behave predictably.

In initContent, the guard only stops when video?.isInvalid == true. If video is null, the safe call yields null, the comparison is false, and setup proceeds with nothing to work with. Flipping it to != false treats a null video the same as an invalid one, so the toast from R.string.tpl_coproduce_error appears and we return early. A non-null video with isInvalid false still continues as before.

The brief text has the same kind of gap. It uses video.userInfo?.name?.isEmpty() == true, so a null userInfo or null name counts as not empty, and the else branch hands on a null name. isNullOrEmpty() covers null and empty alike, so both fall back to designerInfo?.name or an empty string. A test should cover a null video, an invalid video, a valid video, and user names that are null, empty and set.